SelectCardWeChatViewModel's outputs do not match the other shared view models. Its error is a nullable StateFlow of a plain Error, and isSelectWeChat emits a raw payment response body. Errors should use the shared Output.Error, and WeChat selection should be a simple readable boolean state.

Today the error member is a StateFlow<Error?>. Error here is a bare type, probably not the shared Output.Error, so the platform UI cannot handle it through the same path as other screens. Because it is a StateFlow, a repeated equal error is also dropped. isSelectWeChat is a MutableSharedFlow of PaymentMobileAppResultResponseBody?, which pushes a network payload to the view when all it needs is whether WeChat is selected. The login, parking auto-pay and vehicle view models all type their error as MutableSharedFlow<Output.Error>, so I follow the same pattern here. I turn isSelectWeChat into a StateFlow<Boolean> rather than keep a nullable shared flow, because the view wants a current value to read. The Output import is needed for this.

The implementation must seed isSelectWeChat with an initial value, probably false. It must map the response body to a boolean somewhere inside. It must emit its errors as Output.Error. Android and iOS collectors of both members need updating. The doc comment above isSelectWeChat still describes a SharedFlow and needs another look. Tests should pin down three things: two identical errors both reach a collector, the initial selection state, and that selection flips correctly after a result.